The delete screen and its search bar hard-code a 55.dp height for their full-width button rows, so these rows do not follow the app's shared button height and can drift from other screens. Several state names are also misleading: a date-picker selector is called "importance", haze states are numbered or swapped, and a query is called "mode". Tidy this up so button sizing is consistent and the code is easier to read. Nothing should change visibly beyond the shared height.

In this file, the search bar's button row is a full-width Box with a hard-coded 55.dp height. The same literal appears in DeleteScreenContent. The components package already exports shared sizing values such as globalCardShadowDp and globalMediumTextSize, so I'll replace both literals with the shared globalBasicButtonHeight and import it in each file. Keeping a local constant here would just copy the duplication. If the shared value isn't 55.dp, these rows will change size slightly. That's the aim, but I'll look at the screen to confirm nothing overflows.

The rest is renaming. Branch 2 of DeleteScreenAnimatedContent keeps a `remember { mutableStateOf<Int?>(null) }` called importanceState. It is passed to DeleteScreenContent, where it chooses which date picker is open (1 means start, anything else means end). activePicker describes that, so I'll rename it and its comment. The state still sits inside the branch, so it still resets to null when targetState leaves 2. Elsewhere, hazeState2 becomes highHazeState to match the DeletePageContent parameter, `mode` in searchByText becomes `query`, Preview4 gets a descriptive name, and the information page haze states get names that match their roles. I'm not changing any behaviour, so there's nothing new to test. A quick check that the picker still opens and resets, and that the search still matches case-sensitive substrings, is enough.